The panel manager class is hard to read because its parameters and locals have meaningless names such as i, z, z2, z3, str and abstractPanel. Its doc comments also refer to "panel i" and "hidden with z", so they only make sense if you already know what those letters stand for. Please give the parameters and locals descriptive names and update the doc comments to match, so that the panel-ID, animation-flag and visibility logic can be followed at a glance. Behaviour and public method signatures apart from parameter names must stay exactly as they are.

Every public method in PanelManager except notify and refreshAllPanels takes an int called i that is really a panel ID. It is turned into a string key for the panels map in getPanel and getOrCreatePanel, switched on to decide which panel to build, and compared against keys in showPanel. The private helper updatePanelVisibility takes abstractPanel and a boolean z. Internally it uses z2 for the result and z3 for whether the view and all its ancestors are VISIBLE. refreshAllPanels accumulates into another z, and showPanel iterates with a String called str. None of these names say what the value means, and the Javadoc inherits the problem by talking about "panel i" and hiding "with z".

I am treating this strictly as a naming change. I rename i to panelId everywhere. In updatePanelVisibility, abstractPanel becomes panel, z becomes animation because it is passed straight to hide(), z2 becomes hidden because it is set true only on the branch that hides a fully visible panel, and z3 becomes visibleToRoot because the loop sets it after walking parents up to the first non-View parent. In refreshAllPanels the accumulator becomes anyHidden, which matches the existing comment about the result being true if any panel was hidden from a fully visible state. In showPanel's loop, str becomes key, since it is a key of the panels map.

The code suggests some tempting restructurings. One is the inner null check on panel that repeats the outer one. Another is the obj variable that holds either 1 or null only to be tested for null. Both could be collapsed into a direct use of visibleToRoot. I am leaving that control flow alone. Mixing a rename with a logic rewrite makes review harder, because the reviewer has to check whether any branch changed. A pure rename can be checked mechanically, and any simplification can follow separately with its own scrutiny.

The doc comments have to change along with the names, or they will point at identifiers that no longer exist. The createPanel comment now speaks of "the panel" and "this one" rather than "panel i". The refreshPanel comment does the same. The updatePanelVisibility comment describes hiding "with the given animation flag" instead of "with z". The inline comments inside the loops already avoid the single letters, so they can stay as they are. Java parameter names are not part of a method's signature, so callers passing ints and booleans positionally are unaffected, and no other file needs editing. It is still worth a quick search to confirm nothing relies on these names through reflection, though that seems unlikely.

I have to be careful that no rename shadows or collides with anything. In showPanel, the local panel is reassigned after the loop via getPanel(panelId). The renamed key variable is only used inside the loop. In updatePanelVisibility, the parameter becomes panel, and the local walking variable is view, so there is no clash. Every occurrence of the old names has to be replaced, including the String.valueOf comparison in showPanel and the put in getOrCreatePanel. Missing one would either fail to compile or, worse, refer to a different variable. With the single-letter names gone, compilation will catch the first case.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. refreshPanel returns true only when the panel and all its ancestors are visible, and in that case calls hide(true). A panel marked shown but with a hidden ancestor gets hide(false) and returns false. refreshAllPanels visits every panel even after one returns true. showPanel hides every other panel before showing the requested one.